The comments explaining row separators in the history list, and the matching visibility comments in other adapters, mix notations: item count is written as h() but adapter position is spelled out in full. Readers need one consistent shorthand across these adapter comments.

In bind, i starts at 1 so the separator stays INVISIBLE (4). It becomes 0 only when getItemCount() is not 0, getAdapterPosition() - 1 is at least 0, and the previous entry in getCurrentList() is not a HistoryDateEntry. The logic is fine. The problem is that its comments write the item count as h() but the position as getAdapterPosition(), so the reader switches notation within one sentence. AddWalletsAdapter has the same mix in the comment that guards the itemAt lookup.

I could spell h() out as getItemCount() instead. But the short forms seem to be the shared vocabulary in these adapter comments, so I am switching the position references to P0(). I still need to confirm that P0() is the short name used elsewhere for the adapter position. Executable code keeps calling getAdapterPosition() and getItemCount(), so behaviour is untouched. No test can pin down a comment-only edit beyond the build still compiling. I will apply the same wording in AddWalletsAdapter and any other adapter comments that use this pattern.